The add-found screen can destroy or mangle the user's own photos. After a post is submitted, the cleanup step deletes every image file it is handed, including originals picked from the gallery. Some picked images are written back over the original file, or to a wrongly cased path. Cancelling the camera still runs the "photo taken" handling. Pressing back while the leave-confirmation dialog is showing can close the screen before the user answers. Cleanup should only ever remove compressed copies this screen created, never the user's originals. Cancelling the camera should do nothing. Back should wait for the dialog.

Right now `deleteFile` walks the list it is given and calls `tools.deleteDir` on every entry without distinction. In `onActivityResult`, each picked gallery image is compressed to a `newpath`, and that path is what ends up in the adapter. But the branches that build `newpath` have two problems. The `.JPEG` and `.png` branches call `toUpperCase()` or `toLowerCase()` on the whole path before replacing, so directory and file names change case and the compressed copy lands at a path that differs from the original's location. The fallback branch sets `newpath` to the original path itself, so the compressed bitmap overwrites the user's picture, and later cleanup deletes it outright.

I want the screen to own an explicit record of the files it produced. I'll keep a `savedFiles` list on the activity. I add to it only when `tools.saveBitmap2file` succeeds, for both the camera path and the gallery path. `deleteFile` then deletes an entry only if that list contains it. I prefer this to guessing ownership from the file name, such as checking for a "_new" suffix, because a user's own file could happen to match that pattern. The membership test relies on `File.equals`, and since I build both sides with `new File(path)` from the same string, they compare equal.

For naming, I'll switch the jpeg and png branches to a case-insensitive `replaceAll` with a capture group, `(?i)(\.jpeg)` to `_new$1`. That leaves the rest of the path untouched and keeps the extension's original case. The fallback will append "_new.jpg" rather than reuse the original path, so no branch can ever target the source file. The comment above these branches needs rewording to match.

On the camera side, `onActivityResult` only checks `requestCode == PHOTOHRAPH`. A cancelled capture therefore still reads the fixed temp.jpg, which may be stale from an earlier shot or missing. Adding `resultCode == RESULT_OK` makes cancel a no-op. In `onKeyDown`, the branch that shows the confirmation dialog then falls through to `super.onKeyDown`. As the existing comment admits, that may finish the activity before the dialog is answered. Returning true right after `show()` consumes the key, and other keys still reach super. I should still check that the dialog's confirm path itself finishes the activity. Otherwise back would now do nothing at all.

Tests should cover several cases. A gallery path with no recognised extension produces a distinct "_new.jpg" file and leaves the original intact. A path like "/Dir/Photo.JPEG" becomes "/Dir/Photo_new.JPEG" with the directory case preserved. `deleteFile` given a mix of a saved copy and an unrelated file removes only the saved copy. A RESULT_CANCELED from the camera adds nothing to the adapter. Back with the dialog open leaves the activity running until the user chooses.